The launcher's run harness cannot exercise the widget page. The simulated device has no widget providers. There is no way to slide a finger across a pager, answer the system's widget picker, or close and reopen the launcher to see what survives. Views inside a shown dialog, such as a card's menu, cannot be named or printed. Unlabelled children, such as widget cards, cannot be picked out. I want a `-Dwidgets=` property, and actions for swiping, picking a widget, restarting, and addressing the n-th child. Dialog contents should also be found and printed. That way widget behaviour can be driven and inspected the same way as the rest of the launcher.

Today the harness installs launchable apps from `-Dapps` and replays a semicolon-separated action list. Each step finds a view through `find`, which starts at the activity's decor view. It resolves the key as an id name or as visible text, and handles "outer/inner" by recursing on the part before the last slash. If nothing matches, it throws "no view". Printing covers only the activity's decor view. That is enough for buttons and text, but not for the widget page.

The gaps are concrete. Adding a widget goes through the system's picker and the provider's configure screen, and neither exists in Robolectric. Robolectric's AppWidgetHost shadow also does not hand out fresh ids. So I need a shadow that allocates increasing ids and gives each created view a visible label, plus a way to register providers per package. That shadow has to be active for the whole run, so the test class gets `@Config(shadows = Widgets.class)`. The setup also calls `Widgets.install` with the `widgets` property, next to the existing app installs. `Widgets.install` calls `StartApp.installApp` statically, so I still need to check that `installApp` is reachable that way.

Reaching the widget page means a horizontal swipe on the pager. Some targets are a view, others just a distance. So `swipe:` accepts either "FROM>TO" or "FROM>dx,dy". I tell them apart with a regex on two comma-separated, optionally negative numbers, and anything else is looked up as a view. `widget:LABEL` hands the picker answer to the shadow. `restart` finishes the activity and builds a new one of the same class with the same intent. That checks whether widgets persist across a relaunch, which a plain `back` would not show.

The card menus open in a dialog, which lives in its own window and is invisible to a search from the activity's decor view. I split `find` into a root-taking `find(View, String)` that returns null instead of throwing. The outer `find` tries the activity first. If nothing is found, it tries `ShadowDialog.getLatestDialog()` when that dialog is showing, and only then throws. Activity views keep priority, so existing action strings still resolve as before. Printing the showing dialog's tree under a "dialog: " prefix makes those views discoverable in the output.

Cards have neither ids nor text, so a purely numeric last segment on a ViewGroup means "child at that index", as in "LIST/2" for the third child. A few edge cases follow from this. `getChildAt` with an out-of-range index gives null, which surfaces as "no view". A numeric key on a non-ViewGroup falls through to the id and text lookup. If the outer part of a path is missing, the inner lookup returns null early instead of dereferencing it. The javadoc and the class comment need the new syntax described, as does the usage note for `-Dwidgets`.

A test should pin down several things against the real launcher. Installing two providers and adding each through the "+" button yields cards whose widget views show the chosen labels under distinct ids. The widgets survive a restart. The card menu's entries can be tapped inside the dialog. Swiping the pager by an offset reaches the widget page. For the harness itself, the key checks are that a numeric path segment selects the right child and that dialog views resolve only when the activity has no match.